The app keeps its shared preferences in a static field on MyApplication named `editor`, but the object is read from everywhere and is not an editor: callers write `editor.edit()` and `editor.getInt(...)`. That misleads readers. The field should carry a name that says what it holds, for app code and tests alike.

Everywhere it is used, `MyApplication.editor` behaves as a SharedPreferences. Callers read `user_id`, `channel_id` and `im` through getInt and getString, and they write by calling `.edit()...commit()` on it. So the name `editor` misleads. `editor.edit()` reads as if it opens an editor on an editor. I'm renaming the field to `preferences` and leaving its type and behaviour as they are. The only other route the code suggests is to keep the field and add a second alias. That would leave two names for the same object, so I'd rather rename outright.

The rename has to reach every reader. In the app that means MainActivity, AppUtils, PersonDetailActivity, EditPhoneActivity, MyVoucheActivity, Wellcome and NickNameActivity, and probably other files too, including the declaration in MyApplication. The test helpers in Host, LoginTest and PushTest need it as well. Once the declaration is renamed, the compiler will flag any use I miss. The keys and default values stay exactly as they are, so the existing tests already pin down the behaviour: login storing `user_id` and `channel_id`, and a login elsewhere clearing `user_id` back to -1.